Several screens lose or mishandle their state. The discounts list comes up empty when one item in the server's reply is malformed, even though the items before it were read fine. The About Us screen stays blank if it is rotated before its text finishes downloading. The categories dialog loses its list on rotation. Leaving the splash screen early still opens the map. Each screen should recover or stop cleanly.

In this test file I pin down two of these behaviours. For discounts, the reply to feed `onPostExecute` of `GetDiscrounts` is a JSON array whose first element is a valid object with a title and whose second is the bare number 5. Parsing probably throws on the second element. The items read before that point should still reach the adapter, so after `idle()` the list should have exactly one child. I keep the check in the existing test, after the click-through assertions, so it reuses the same `discounts` instance and `list`. For About Us, a rotation that happens before the download ends is modelled by building `AboutUsActivity` with `setup(new Bundle())`, a saved state that holds no text. The activity should then load the text itself rather than trust the empty bundle, and the view should end up equal to the text shown earlier. That needs an `android.os.Bundle` import.

The fixes themselves live in the activities, and the parsing and restore logic there still needs a look. The categories dialog saving its list and the splash cancelling its delayed map launch are covered by the other tests.